Opening My tags from Settings and going back before the tag download finishes can crash the app when that download then fails. Whether the user stays or leaves, a failed download should show the usual "could not connect" tag message and the progress dialog should close. The video list should also cope with embed markup as editors write it: a src that is the last attribute, an iframe with no closing tag, or a youtu.be src. Tapping any such video should open exactly one player, on the right clip. Both behaviours need tests so they do not regress.

I start with ParseTagAsync.onPostExecute. When the download returns no data container, it builds the failure message with fragment.getString(R.string.tag_connect_app). By that point the fragment may have been popped off the back stack, because the task outlives the screen. A detached fragment has no context, so getString probably throws, and that is the crash. The progress dialog is hidden after the if/else, but a throw in the else branch never reaches that call.

A second weak spot is in the success branch. It calls getTag_Entities().size() with no null check. A container with null entities throws there. The empty catch swallows it, so the only sign is a missing list. I want a null check before the size test, and printStackTrace in the catch so failures show in the log rather than vanish.

For the message I could check fragment.isAdded() and skip the toast once the screen is gone. The user would then get no word that the tags failed, and that is the wrong result. I would rather have mUtilities resolve the string itself from the context it holds, which is probably the activity's context and outlives the fragment. So the call passes the resource id, not a resolved string. I still need to check that Utilities has a showToast taking a resource id and add one if it does not. I will leave a comment at the call so nobody goes back to fragment.getString.

The test has to hold the download back until after the user has left the screen. I will swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before tapping the manage-notifications row (xlinlayManageNotification) in Settings. Then I check that MyTagFragment is shown, press back, and check that SettingFragment is shown again. Next I stop StubServer so the held download fails, run the queued tasks, and idle the main looper. The server restarts in a finally block so later tests are not broken. The assertion is that the latest toast is the tag_connect_app text, and reaching it at all shows there was no crash.

For the videos I will build three VideoCls items, one per embed form, each with a preview image. I put them in a Bundle with article type 2 and the list key, hand them to a HomeFragment, and commit it into the container. For each row I click it, build VideoPlayerActivity from the started intent, and then assert that no further activity was started. That pins down one player per tap. For the first two forms I also assert that the YouTubePlayerView received Zr5yTn0kLw8. I will not assert the id for the youtu.be form for now, because how that URL's id is extracted still needs a look in the video parsing code. If the extraction turns out not to handle these forms, that code has to change too, not only the test.

Edge cases I want the tests to cover are the download failing while My tags is still shown and after it has been left, and an iframe with no closing tag followed by more markup. I also want to confirm that hideProgressDialog stays reachable on every path. Both new tests go into AppScreensTest beside the existing screen tests. They need the Bundle, VideoCls, PausedExecutorService and ShadowPausedAsyncTask imports.